The app's navigation setup and a few Compose helpers are built on in-house wrapper types whose behaviour is unclear. These include a class-named request builder, an argument builder, a default argument type, `ComposeNavigator` and `FragmentScreenNavigator` lookups, and ad-hoc modifier, composition-local and failure helpers. This makes the route table hard to read and hard to check against the AndroidX Navigation and Compose libraries the screens actually run on. The route table and helpers should work directly in terms of the standard AndroidX and Kotlin APIs. Every existing route, argument name and nullability must stay the same.

Today `AppNavigationHelper` builds a large slice of the graph by hand. For each fragment-backed route it does several steps. It fetches a navigator from `builder.navigatorProvider` through `NavigatorProviders` or `KotlinClassLookup`, and it wraps that navigator in a `ClassNamedRequestBuilder` with a route pattern and a Kotlin class. It then builds each `ArgumentBuilder(0)` with `NavArgTypes.DEFAULT` and `isNullable = false`, puts the result into a raw `arguments` map, and appends the built destination to `builder.destinations`. One route, the item list, hides the final argument and the add inside `RouteArgumentHelper.addArgumentAndDestination`. Elsewhere the file consumes `CompositionLocals.layoutDirection`, materializes modifiers through `ArityChecks.resolveModifier`, and reports errors through `ArgumentErrors` and `Failures.failUnexpected()`, which is followed by a dead `return null`.

None of these wrappers states plainly what it maps onto, so I can't easily tell what navigator a destination really uses. I also can't tell whether the default argument type is a string. I want each call to name the real library entry point.

For navigation, `NavGraphBuilder.getProvider()` with `getNavigator(Class)` replaces the lookups. The destinations are fragments and dialog fragments, such as `TotpLargeTypeDialogFragment` and `EssentialSettingsInterstitialDialogFragment`, so the routes that used the `ComposeNavigator` path should use `DialogFragmentNavigator` and `DialogFragmentNavigatorDestinationBuilder`. Guided setup and item list used `FragmentScreenNavigator`, so they go to `FragmentNavigator` and `FragmentNavigatorDestinationBuilder`. Arguments become `NavArgumentBuilder` with `setType(NavType.StringType)` and `setNullable(false)`. I pass them to the builder's `argument(name, NavArgument)` and finish with `addDestination(build())`. The string type matches what the other route files use, where the default was already a string type.

I'd rather write the item list's last argument and its `addDestination` inline than keep a helper. The helper took the map, the route and the destination list together, and writing it out makes that route look like all the others. The same goes for the Compose calls. They become `CompositionLocalsKt.getLocalLayoutDirection()` and `ComposedModifierKt.materializeModifier`. The bad-rotation branch goes through `Intrinsics.throwIllegalArgument`, still prefixed "Invalid rotation: ". The unmatched branch in the substitute-arguments path throws `NoWhenBranchMatchedException` instead of calling a failure helper and returning null.

I need to be careful with a few things. Every route string and placeholder must keep matching its argument keys. The interstitial route reads its pattern from `InterstitialDestination.ROUTE` and must keep "arg_essentialSetup". The price-increase route reads from `PriceIncreaseDestination.ROUTE` and must keep "arg_arguments". The item list's two arguments and the send-request overlay's three must stay registered on the same builder before it is built. All of them stay non-nullable. The comment that says most setup screens use `ComposeNavigator` becomes stale and probably needs rewording. Sibling files such as `ArrayHelper`, `ComposeHelpers5` and `FragmentRoutes` go through the same conversion, and the route registrars this method calls, like `DetailRoutes`, `VaultRoutes` and `SectionRowKt`, still need a look to be sure they take an AndroidX `NavGraphBuilder`. The imports have to grow to cover the navigation, fragment-navigator and Kotlin types.

A test should build the graph and check each route, in a `NavGraph` if possible. It should confirm that the route is present, that its destination belongs to the dialog or fragment navigator as expected, and that each named argument is a non-nullable `NavType.StringType`. For the helpers, a rotation of 270 should still map to 3, and an unknown rotation should throw an `IllegalArgumentException` whose message starts with "Invalid rotation: ". An unexpected unwrapped type in argument substitution should throw `NoWhenBranchMatchedException` instead of returning null.